The view-setup code in PbnStyledDialog passes raw integers wherever it sets visibility or layout sizes: 0 and 8 to setVisibility, and -1 for the custom view's layout params and the window's layout. Anyone reading it has to remember what those numbers mean in Android, and a slip is easy to miss in review. Please make these call sites say what they mean using the framework's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden, and the same sizing for the custom view and the window.

The setup code in PbnStyledDialog configures each piece of the dialog in turn. It covers the header image or the lottie animation, the top and title spacers, the title and description, the positive button with its icon and shimmer, the negative button, the optional custom view placed into dynamic_view, the close frame, and finally the window. Every visibility change is written as setVisibility(0) or setVisibility(8). The custom view gets new FrameLayout.LayoutParams(-1, -1), and the window gets window.setLayout(-1, -1). The comments beside the last two already spell out that -1 means MATCH_PARENT, which shows the bare numbers were not clear enough by themselves.

Nothing is broken here. The issue is readability and how easy it is to make a mistake. 0 is View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE. A typo between them still compiles and quietly changes the layout. With the names, a reviewer can check each branch against its intent. For example, when there is no image and no lottie, the image should be gone and the matching spacer visible.

I will replace every visibility literal with View.VISIBLE or View.GONE. View is already imported, so that needs no extra import. For the custom view's params I will use FrameLayout.LayoutParams.MATCH_PARENT. It is the same inherited constant, and naming it through FrameLayout fits the type being built. For window.setLayout I will use ViewGroup.LayoutParams.MATCH_PARENT, because Window's layout takes plain ViewGroup sizes. That means adding an import for android.view.ViewGroup.

I considered one shared local alias or helper for "hide this view", but that would add an abstraction for nothing. The framework constants already are the vocabulary readers expect. I also considered rewording the MATCH_PARENT comments. I will leave them, because they also explain things the constant does not: why the window needs full size (to catch the outside taps used by style 1), and that the custom view must have no parent before addView.

Since these are compile-time constants with identical values, the bytecode should turn out the same. I need to make sure I do not change any branch by accident. None of the lines becomes View.INVISIBLE, and no 0 becomes GONE. I also need to catch every remaining literal in the method, including the ones in the lottie branch and the hideClose branch. frameClose is declared as View, but that does not matter because setVisibility lives on View. I should also leave the other small integers alone, such as the 1 and 2 passed to DialogButtonClickListener. Those are button identifiers, not visibility values.

Automated tests are not strictly needed for a rename of constants. If a test exists or gets added, it should pin down the visible state per configuration: title and description gone when their text is absent, the image gone and the lottie view visible when a lottie delegate is set, the space_top versus space_top_2 choice following hideClose, and the close frame gone when hideClose is set. It should also check that the custom view fills dynamic_view and the window spans both directions. Those checks would catch any slip between VISIBLE and GONE.